On the novel search screen, keyword suggestions sometimes misbehave. Suggestions that arrive late for a keyword the user has already searched can replace the real search results. When suggestions do load, the result list can stay hidden. Suggestions should only show while typing, and should actually appear.

In the suggestion callback's onSuccess, the only guard today is whether the keyword still matches the text in keywordEdit. When the user submits a search, the edit text keeps that same keyword, so a suggestion response that arrives late passes the check. It then calls resultAdapter.setData with suggestion books and turns off pull-to-load, overwriting the full search results. I'm adding a second early return for when the keyword equals lastKeyword, which is probably the keyword of the last submitted search; I still need to confirm where lastKeyword is assigned. I prefer this to cancelling the request, because it is a small, local change.

The second problem is in the non-empty branch. It hides auxLayout but never shows resultList. If resultList was hidden earlier, suggestions are filled in but never seen, so I make it visible there. A test should check two things: a late suggestion for the submitted keyword leaves the results untouched, and non-empty suggestions make resultList visible.